In the task file list, the person assigned to a task cannot manage that task's files. Adding a file or folder, renaming, or deleting an item shows "Permissions Needed!!" even though the user is the task's own assignee. Only users with the elevated privilege level can do these things now. This is wrong: the assignee should have the same file rights here that they have elsewhere. Also, after a file is deleted from a task (and after one other confirm action in the same adapter), the screen that redraws is the phase view, not the task view. The user should stay on the task they were working in.

In `task_file_adapter`, every file action checks permission the same way. If `ofice.cur_user.index != cur_phase.user_id` and `ofice.cur_user.previ != 2`, it shows the "Permissions Needed!!" toast and stops. The check guards the add-file and add-folder buttons, the rename-folder menu item, another menu handler that returns false when denied, and both delete paths: the menu item and the click handler. Judging by how the other adapters treat these ids, `index` and `user_id` are probably Strings. In that case `!=` compares object references, not values.

That explains the symptom. The current user's index and the task's `user_id` are filled in separately, probably from different parsed records. Even when the text matches, they are almost never the same object. So the inequality is true for everyone, and only `previ == 2` lets a user through. Assignees are shut out of their own task's files.

The fix is to compare by value. I will write `!ofice.cur_user.index.equals(cur_phase.user_id)` at each of these sites and leave the `previ != 2` clause as it is. I could use `Objects.equals` to make the check null-tolerant, or normalise the ids somewhere upstream. But the adapters I am touching alongside this one (`meet_info_adapter`, `chat_user_adapter`) switch to a plain `.equals` on the index fields. Keeping one idiom across them makes the permission checks easier to read together. Interning strings would be fragile and would hide the real mistake.

There is one edge case. If `cur_user.index` is ever null, `.equals` throws where `!=` did not. In the other menu handler that returns false, the menu-delete handler and the click-delete handler, the surrounding try/catch swallows the exception, so the action silently does nothing. The add-file and add-folder listeners and the rename-folder menu item have no try/catch around the check, so a null index there would probably crash. A null current user index should not happen on a logged-in session, but I want to confirm how `cur_user` is set up before relying on that. I will not change which users are allowed. The rule stays assignee or `previ == 2`.

The second problem is the refresh. After the deletes, and after the positive button in the confirm dialog further up, the code saves with `body.ulpoadd_task(cur_phase, false)` and then calls `body.show_phase(...)`. This adapter works on a task kept in `ofice.tasks`, so redrawing the phase view is the wrong screen. The task chat adapter is switching to `show_task` for the same reason, and I will do the same here for all three calls. I still need to check that `body`'s type really exposes `show_task` with the same `(ofice, context, body)` signature. I also need to check that nothing in this adapter that is not part of the permission fix still calls `show_phase`.

A test should use a current user whose `index` is a separate String instance equal to the task's `user_id`, with `previ` not 2. That user must be able to add, rename, and delete without the toast. A user with a different index and `previ` not 2 must still be refused. A user with `previ == 2` must still be allowed on any task. After a delete, the task view should be redrawn, not the phase view, and the file should be gone from `cur_phase.files` and from `ofice.tasks`.